The helper's -backupOsconfig operation has to work the way its caller actually deploys it. The helper script and its jar are copied into a home under crs/install/rhpdata/helper/<n>, and rhposconfig.pl sits in rhpdata. From there, the operation should write a timestamped archive named site_node_stage_<14 digits>.zip into rhpdata/osconfig. A later run should also report the stage's baseline archive. When the helper runs where rhposconfig.pl cannot be found, it should fail with status 3 and a message naming that script. These archives should be removable with -removeFile.

The test's helper() always launches target/gridhome/srvm/admin/rhphelper, with the home and version as the leading arguments. Because of that, every scenario runs the helper from its build location. Nothing exercises the layout the caller creates in a real home. There, the script and jar are copied flat into rhpdata/helper/1, and rhposconfig.pl is two levels up in rhpdata. The osconfig backup probably locates rhposconfig.pl and the osconfig directory relative to where the helper lives, so the build-location tests cannot show whether it works.

I'll make the script path a field, m_script, initialised to the build location. The existing call sites stay as they are, and a single test can point it at the copied script and then switch it back. Adding a path parameter to helper() would mean touching every call for one scenario. The new test copies the three files with COPY_ATTRIBUTES so the start script keeps its execute permission. The jar goes into the helper directory next to the script, not into a jlib subdirectory. That means the start script probably has to find its jar beside itself as well as in the gridhome layout. I still need to check that against the script.

The test should pin down several things. The first run prints in HLP_OUT an archive path matching rhpdata/osconfig/site1_n1_s1_ plus exactly 14 digits and .zip. A second run with the same arguments prints output ending in a comma and rhpdata/osconfig/s1_baseline.zip, so the baseline is keyed by stage alone and follows the new archive. I'm matching with the absolute rhpdata path in the pattern. m_home therefore has to be absolute, or the regex will not line up with what the helper prints. Running again from the build location must give HLP_VRES 3, with an HLP_EMSG that mentions rhposconfig.pl.

The -removeFile check currently deletes a throwaway file called doomed in the transfer test. I'll move it into the new test so it removes the archive the helper just produced. That covers the real use of deleting an osconfig backup, and the old standalone check becomes redundant. After removal the test asserts the result echoes the path and the file no longer exists.

Beyond the test, the helper implementation needs the -backupOsconfig command. It has to derive rhpdata from its own location, run or package rhposconfig.pl output into the timestamped zip, and handle the baseline on subsequent runs. The start script may also need adjusting to resolve the jar from its own directory. Those live in other files and still need a look.